The solve-later list refreshes when the question page adds or removes an item. Today it does this by listening for a hard-coded action string and checking for a magic result type of 11. If the sender's values change, the list silently stops reloading. The receiver should match the sender through shared, named definitions.

In SolveLaterFragment, the receiver is registered with an IntentFilter built from the literal "com.zalvotro.wenda.OPERATE_SOLVE_LATER". Its onReceive calls loadData only when the RESULT_TYPE extra equals 11. The Javadoc even notes "类型11" to explain the number. Nothing ties these literals to whatever the question page broadcasts, so a typo or renumbering on either side breaks the refresh without any error. I want the filter action to come from WendanExtra, next to RESULT_TYPE, and the type comparison to use a named ResultCode value for the solve-later operation. I also want to drop the number from the comment.

Since no other code file changes with this, those constants probably already exist in WendanExtra and ResultCode. Before relying on them, I still need to check that ACTION_OPERATE_SOLVE_LATER holds the same string and that OPERATE_SOLVE_LATE equals 11. I also need to check that the sender uses them. Otherwise behaviour shifts. A test should send a broadcast with that action and type and confirm loadData runs. It should also confirm that another type or a missing extra (defaulting to -1) does not trigger a reload.